The gallery screens fetch a chat's media through storage-service lookups with different names: this activity calls getFileMessages, while the other gallery browser calls getMessageFiles. All screens that list a conversation's files should share one clearly named, per-chat lookup, so callers stay consistent and the API is easier to maintain.

This gallery activity loads a conversation's files in two places. In the update receiver, when the stored jid matches the incoming message jid, it calls getStorageService().getFileMessages(jid, true), gives the list to mAdapter and refreshes the pager. When it is opened from a message, it reads message_jid and message_id from the intent, fetches the same list and builds files from it. ApplicationGalleryBrowser does the same work through getMessageFiles(jid, true). Two names for what looks like one per-chat query make it unclear which to use.

I am moving both call sites to a single name that states it is keyed by jid, getMessageFilesByJid, and passing the same true argument. I am not keeping old aliases, so no caller can drift back. ApplicationGalleryBrowser changes in the same way, and the storage service and any other callers still need a look. The null-jid guard for the shared-media entry stays as it is. A test should check that opening the gallery from a message lists that chat's files, and that a matching broadcast reloads them.